When several entity classes are annotated with the same database name, DatabaseManager builds a separate RoomDatabase for each entity. So one database file ends up behind several independent Room instances. Each has its own connection and invalidation tracking, and they can disagree about state or contend on the file. Entities that name the same database should resolve to one shared RoomDatabase, built once and reused by every later lookup for that name. The class comment should also describe this sharing.

Right now findDatabase caches only per entity class in ENTITY_DATABASE_MAP. On a cache miss it reads the database name from the entity's DatabaseMeta, collects the upgrades, builds the migrations and calls RoomDatabaseBuilder.build. A second entity with the same database name misses the entity cache and goes through the whole build again. The class comment even says that two entities naming the same database each build and cache their own RoomDatabase. That is the cause: nothing is keyed by name.

I'll add a static map keyed by database name next to the entity map. After resolving databaseName, findDatabase checks the name map. On a hit it also stores the shared instance under the entity key, so later calls take the fast path, and returns it. On a build it stores the result under both keys. I'd rather keep the entity map than key everything by name, because findDao and the early entity lookup probably rely on it. Keeping it also avoids resolving the meta on every call.

Both maps are touched only inside the synchronized findDao and findDatabase, so the added map needs no locking of its own. I'll reword the comment to say that the name cache exists and that entities sharing a name share one RoomDatabase. One edge case: the shared instance is built from the first entity's databaseType and migrations. That is probably fine if both entities point at the same database type, but it is worth checking. A test should resolve two entities with the same database name and assert they return the identical instance and that the builder runs once. A second test should check that different names still give distinct instances.